The reminder detail screen computes the last occurrence date of a repeating reminder from only the start date, the repeat frequency and the end settings. It ignores the repeat pattern, so the end date it shows can be wrong for reminders with a pattern. The detail screen should show the same last occurrence the reminder editor would compute.

In ReminderDetailViewModel, a combine over the start date, repeat, end type, end date and end-after flows calls DateUtil.endDate with the start date, repeat.frequency, endType?.endType, the end date and the end-after count. The repeat pattern never reaches that calculation. The reminder edit package already has getNextOccurrence, which this file imports, and it also has getLastOccurrenceDate, which takes the pattern as well. Calling the edit package's function keeps the detail and edit screens agreeing on one rule, so I don't have to teach DateUtil about patterns and keep two implementations in step.

getLastOccurrenceDate takes the end type value itself rather than endType?.endType, so I need to check how it handles a null end type and make sure the unwrapping isn't still needed. Once this call is gone, DateUtil is probably unused here and its import can go. The downstream onEach that reads originalReminderFlow should work as before if the result type matches, but that still needs a check.

A test should pin down a patterned repeat ending after N occurrences and one ending on a date, and compare the detail result with the editor's result.